The audio icon on the ninth word model view (CnWordModelView9Binding) is reached through a field name on the includeIvAudio binding that no longer matches what that binding exposes. As a result, tapping the play control or the surrounding views does not reach the icon. The audio should play and the clicks should forward to the icon as before.

Today this click handler switches on a case. One branch reads the include's `ivAudio` ImageView off a `CnWordModelView9Binding` and hands it, with the label string, to `AudioPlaybackController.playAudio`. The other two branches call `performClick()` on that same `ivAudio`. Every branch checks the binding with `checkNotNull` before using it. The include under `includeIvAudio` now calls the audio icon `audioImage`, so all three references point at a name that is no longer there. Related handlers in other files are being moved to their own renamed binding paths, such as `includeDeerAudio.ivAudio` and `constTitle.ivAudio`, so this file needs the matching update.

I only swap the field access in all three branches and leave the control flow alone. That keeps the null checks and the "ivAudio" label passed to `checkNotNullExpressionValue` unchanged. I still need to look at any other users of this include's binding. A test should confirm that the play branch passes the same view to `playAudio` that the two forwarding branches click.